The lenses module factory that builds the business metric publisher, the composite view and the merged adjustments-plus-main lens repository still treats its scheduler dependency as the old scheduler-provider type. The component graph now hands every consumer a single scheduler source type, so these three bindings disagree with what they are given and probably fail when resolved. I want this factory to accept the scheduler source the rest of the graph supplies and get its named scheduler bundle the same way other modules do. The scheduler names and the wiring should stay as they are.

Three kinds in LensesModuleFactory read their third provider and cast it to SchedulersProvider. Kind 0 creates a NamedSchedulers for "DefaultSession.Module#businessMetricEventPublisher" and passes it to BusinessMetricEventPublisher. Kind 3 does the same for "DefaultLensesComponent.Module#compositeView" and uses one scheduler for subscription, delivery and unsubscription. Kind 5 passes a scheduler set named "DefaultLensesComponent.Module#adjustmentsWithMainLensRepository" to LensRepositories.merge. Elsewhere the graph has already moved to one type. AppComponent.getSchedulers and DependencyProvider now return a SingleSubscriber, and ComponentProvider3 and ComponentFactory3 call wrapSingle on it to get a LensComponents. Once that binding supplies a SingleSubscriber, the SchedulersProvider cast here probably no longer holds.

I could add an adapter so the old SchedulersProvider shape stays alive next to the new one. That would leave two ways to ask for a named scheduler bundle, and the other modules already show that this code wants just one. So I will cast to SingleSubscriber and call wrapSingle with the same name strings. The resulting LensComponents takes the place of NamedSchedulers. The name strings stay exactly as they are, so any naming of threads or diagnostics tied to them is kept. The comments about one scheduler for subscription, delivery and unsubscription, replayLatest().refCount() and the order of the merge inputs stay true.

Some other code has to accept the new type, and I still need to check it. BusinessMetricEventPublisher's constructor, LensRepositories.merge, and whatever kind 3 reads off the scheduler bundle must take LensComponents and find the fields they read today, such as a main scheduler. A test should resolve kinds 0, 3 and 5 against a component whose scheduler binding supplies a SingleSubscriber. It should check that no cast fails and that wrapSingle is called once per kind with the exact name string. For kind 5 it should also check that merge still gets the adjustments repository before the main one.